The comments in the follow-subscriber service describe the client calls wrongly. They say acknowledging all alerts has the effect of unsubscribing, that cancelling resets alert settings, and that reading invitation or publisher images performs a delete. Someone reading them could think these operations are destructive. Each comment should say which task the client call actually performs, so nobody adds workarounds or avoids the methods.

In `FollowSubscriberServiceImpl`, four methods forward to client methods whose names don't match the operation. `acknowledgeAllAlerts` calls `apiClient.unsubscribe`, cancelling a subscription calls `resetAlertSettings`, reading an invitation image calls `deleteInvitation`, and reading a publisher image calls `deleteSubscription`. The current comments take the client names literally. They tell callers to expect unsubscribe or delete behaviour. As I understand the client, though, each of those methods posts the task the service method names: acknowledge-all-alarms, cancel-subscription, read-invitation-image and read-publisher-image. The comments therefore warn about side effects that don't happen.

Renaming the client methods would fix the mismatch at its source. That is a wider change to the client's API and its other callers, so I'm only correcting the comments here and leaving the calls and arguments as they are. The null checks on `subscriptionId` and `invitationId` still throw `IllegalArgumentException` as before. The client's own documentation probably needs the same wording and is worth a look. Nothing about runtime behaviour changes. Existing tests that check each service method delegates to the expected client method should keep passing unchanged, and the null-argument tests should stay as they are.